The method in ResourceGroupUtil that builds the resource-group JSON string carries needless noise: a cast on each child item, a cast on the root object, and a temporary variable that only gets returned. I want this tidied up for readability, with the produced JSON string staying exactly the same.

Inside the child loop, each element from group.getChildren() is cast to ResourceItem. That cast is probably redundant because the children list is likely already typed as ResourceItem, so the element can be used directly. I should check its declaration before dropping the cast. At the end, the method stores the ternary result in jsonStr and returns it on the next line. Returning the ternary directly says the same thing in fewer lines.

The ternary also casts root to JSONObject when passing it to NBSJSONObjectInstrumentation.toString. That only compiles without the cast if root's declared type is already JSONObject, or if toString accepts a wider type. I need to confirm which one holds, and that the same toString overload is still chosen. I am keeping the instanceof branch and the NBS call as they are, so the string produced stays the same. This is a pure refactor, and nothing else needs to change. An existing or new test should pin down the exact JSON output, including each child's id and name fields, for a group that has children.